Performance timing code is split across several near-identical timer classes, each with its own verbs: step, mark, begin/end, plus stopwatch-style variants. Reading or adding timing in the face reshaping code means first working out which timer a file uses and what its calls mean. The timing output also probably differs in shape from class to class. I want one shared timer with one vocabulary for starting a run, marking stages and ending it, used by the reshaping path as everywhere else. Timing logs should then read the same across the app and be easier to compare.

The reshaping code times its work with StepTimer. The per-face loop creates a new StepTimer named "autoReshape_" plus the face index and calls step("reshapeFace") before reshapeFaceMesh. It calls step("pasteOnOriginal_" plus the index) before pasting the result back. reshapeFaceMesh has its own StepTimer, "autoReshapeFace", with steps "mapFace1", "drawBitmapUsingMesh" and "mapFace2" around the two mapFaceToBitmap calls and the mesh warp. Elsewhere StepTimer is also driven with mark, and the same idea goes by SplitTimer, Stopwatch and StageTimer, with begin and end. That spread is the problem: one concept with four names.

I'm folding them into a single PerfTimer in com.ixneren.common. It is built through a static start(name), marks stages with split(stageName) and ends with stop(). Its toString gives the total plus each stage's duration. A split ends the previous stage, and that probably matches what step did here, so every call maps one-to-one. I keep the stage names and the stepTimer variable name so the timing labels come out the same. I could keep StepTimer and move the other files onto it. But "step" reads poorly for places like the video renderers that begin and end one stage. A fresh, neutral name with a static factory is clearer for all callers.

One edge case: neither method here calls stop. PerfTimer's toString copes with that by using the current time as the end, so the last stage runs until the string is built. Wherever these timers get printed, that gives a sensible figure. Whether anything in this file prints them at all still needs a look. A stage whose split is the last call has no next start, so its end falls back to the same value.

Every other user of the old classes has to move as well: the image import task, both video renderers, and the reshape and face swap plugins. After that I should check whether StepTimer, SplitTimer, Stopwatch and StageTimer still have callers before deleting them. A test for PerfTimer should pin down how toString behaves with no splits and with several splits. Each stage should end where the next one starts, and the last should end at stop or, without stop, when toString is called.